When the permission proxy activity fails to send its pending intent, the error is only logged. The caller never gets a result and the proxy activity stays open. A send failure should instead report a failed result to the caller and close the activity, so callers are not left waiting.

In onCreate, PermissionActivityProxy takes a proxyId and a pending_intent extra. If both are present, it calls startIntentSenderForResult with request code 0. If that call throws IntentSender.SendIntentException, the catch block only calls ApiLogger.error. No result ever reaches the listener registered under proxyId, that entry is never removed from listeners, and the activity stays up because onActivityResult will never run. The caller's callback probably waits forever and the listener entry leaks.

I'll handle the failure inside the catch block. It calls notifyResult with empty permission lists and status -1, removes the listener, and calls finish(). This does for the failure case what the normal result path presumably does. I keep the rule that a missing id or pending intent neither launches nor finishes, and I update the comment to match. WifiShareAlertActivityProxy gets the same treatment, reporting false there. A test should force the send to fail and check that the listener receives -1 with empty lists, is removed, and that the activity finishes.